The countdown timer text drops whole hours. A timer with 1h 2m 3s remaining shows "02:03" instead of "62:03", so users see far less time than is actually left. The minutes field should count all remaining minutes, hours included, so the shown time is correct.

In the tick handler of JvTrackCountdownTimer, I build a Duration from millisUntilFinished and format minutes with duration.toMinutesPart(). That method returns only the minutes within the current hour, so any whole hours vanish. At 3,723,000 ms the label reads "02:03" even though 62 minutes remain. The existing comment states this behaviour outright. Seconds come from toSecondsPart(), which is correct here because seconds should wrap at 60.

I am not adding an hours field to make an hh:mm:ss display. The simplest fix that keeps the mm:ss shape the rest of the UI probably expects is to use toMinutes(), which gives total whole minutes. With "%02d" as the format, values of 100 or more just print three digits, which is acceptable. I also update the comment so it describes the new result. A test should check that 3,723,000 ms gives "62:03" after the prefix, and that a value under an hour, such as 123,000 ms, still gives "02:03".